The selectable list adapters set their row backgrounds and text colours with raw integer resource IDs such as 2131230972 and 2131100528. These numbers are assigned at build time. They can point to the wrong resource, or to nothing, whenever resources are added or reordered, which can make rows render wrongly or crash. The styling should refer to the intended drawable and colours by name so it stays correct across builds.

In SelectableItemAdapter, resetItemStyle uses literal numbers for two things: the container background (2131230972) and the title colour (2131100517). applySelectedStyle does the same for the selected background (2131100528) and the selected text colour (2131100532). Other adapters use the same four numbers: the charge-code adapter, MessageAudienceBillToAdapter and ReportedByUsersAdapter. These IDs only hold while the generated R class stays the same. Any resource change can silently shift them, so the fix is to use the symbolic R references. They map to home_select_all_background, home_select_all_text_normal, home_select_all_background_selected and home_select_all_text_selected, each resolved through com.branedex.prism1.R. I'm choosing these names over looking resources up by string because R fields are checked at compile time and cost nothing at runtime.

The logic stays exactly the same. Each adapter still resets the row to normal first and then highlights it if selected, with the same typeface and indicator visibility. I need to apply the same mapping to every adapter that uses these numbers, and some further files probably need it too. I also need to confirm those four resources really exist under those names in the prism1 module. A useful test binds a selected row and an unselected row and checks the resulting background and text colours against the named resources.